The composable bodies across the UI code call the Composer through single-letter names such as `Q`, `L`, `i0`, `f`, `c0`, `l0`, `k`, `q` and `T`. The comments that explain these bodies repeat the same letters. Nobody can tell what a call does without tracing it, and `T` is both a field and a method. Reviewing skip logic or remember/update pairs is slow and error-prone as a result.

I want every Composer call and every related comment to use descriptive names that say what each operation does, for example remembering a value, checking for a change or skipping a group. Runtime behaviour must not change.

Today `ModalBottomSheetContentBox.g` drives composition through terse Composer members. `Q(changed & 1, (changed & 3) != 2)` decides whether the body runs. When it doesn't, `T()` skips to the end of the group. Inside the body, `L()` reads a remembered slot that is compared against `ComposerSentinels.EMPTY`, and `i0(...)` stores a new value into it. `f(x)` reports whether a parameter changed, and that result is what rebuilds `SheetOffsetAnchors`, the derived visibility state and the `StateValueReader` around the alpha animation. The node sequence is `c0()`, then `k(LayoutNodeFactory.Y)` when the field `S` is set or `l0()` otherwise, and it closes with `q(true)`. The field `T` feeds the composite key hash, and `l()` returns the locals map. The comments already try to explain this, but they have to quote the same letters, such as "composer.f reports true", so they help little.

The need is readability and safety of review. Names like `l` next to `l0` and `L`, and `T` meaning both a field and a method, invite misreading. The sibling files show the same habit in more places: `a0`, `h`, `Z` and `j`. In those files the bitmask reasoning around `changed` versus `h` is exactly where a reader needs to know which check is identity-based.

I'm going with a straight rename to the descriptive vocabulary each operation already implies. The mapping is:
- `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`
- `changed` and `changedInstance`
- `startReusableNode`, `createNode`, `useNode` and `endGroup`
- `inserting` and `compoundKeyHash`
- `currentCompositionLocalScope`
- `startRestartGroup`, `startReplaceGroup` and `consume`

I considered adding wrapper helpers or only expanding the comments, but that leaves two names for one operation and keeps the comments tied to letters. Renaming at the Composer itself and at every call site gives one source of truth. The comments then read naturally, for example "whenever composer.changed reports a change for alpha".

The rename must be strictly mechanical. Every condition, argument and ordering in `g` stays as it is: the `(changed & 3) != 2` test, the `stateChanged || ... == empty` guards, the `3072, 20` flags and the `endGroup(true)` placement. I have to be careful that `T` splits correctly: the field read inside `Long.hashCode` becomes `compoundKeyHash`, and the no-arg call in the else branch becomes `skipToGroupEnd`. Likewise `l()` becomes `currentCompositionLocalScope` while `l0()` becomes `useNode`, and `q(false)` and `q(true)` both map to `endGroup`. In the other files, `h` must map to `changedInstance` and not to `changed`. Folding them together would quietly change comparison semantics in the dirty-bit computations.

The Composer type's own declarations probably need the same renames, as do any other implementers or callers across the project. I still need to check that no remaining call uses an old letter. Otherwise the build breaks, or worse, a leftover overload with the same short name resolves to the wrong member. Comments in other files that mention `composer.T()` or "f or h" should move to the new names too. One comment in the snackbar host still says "f or h reports a difference", and I should fix it in the same pass.

Tests should pin down that behaviour is identical. The sheet content should skip recomposition when the changed bits say nothing changed. The remembered `SheetOffsetAnchors` and visibility state should be rebuilt when the sheet state instance changes and reused otherwise. The scrim alpha should still target 1.0 or 0.0 with the visibility state. A compile-level check that nothing references the old single-letter members is also worth keeping.